The S3 binary provider decodes the base64 MD5 that the store returns with the internal `sun.misc.BASE64Decoder`. Newer JDKs no longer offer that class, so the code fails to build or run there. It should use a supported JDK decoder and keep producing the same hex checksum.

Right now `hex` in `S3JetS3tBinaryProvider` turns the base64 MD5 into bytes with `new BASE64Decoder().decodeBuffer(...)`. It then writes each byte as two lowercase hex digits, masking with `0xFF` so negative bytes come out correctly. The only trouble is the decoder. It lives in `sun.misc`, which is not public API, and recent JDKs drop it, so the provider stops compiling. The Google jets3t provider has the same `hex` method and the same import, so I change both together.

For the replacement I choose `java.util.Base64.getMimeDecoder()` rather than `getDecoder()`. The old decoder accepted line breaks and other stray characters, and the MIME decoder skips characters outside the base64 alphabet. The basic decoder would throw on those instead. The method still declares `IOException`, and the new decode call probably never throws it, but I leave the signature as it is for callers. A test should decode a known base64 MD5, including one with high-bit bytes, and check the expected 32-character lowercase hex.